When a recorded voice clip finishes playing, the completion listener releases the player and then signals an unclear object through an unclear method. The stream that delivers the playing clip should end normally when the clip reaches its end, so callers can tell playback has finished.

Right now PlayerCompletionListener stores its second collaborator as o000O000_2 and, after releasing the stored player, calls OooOoo0(null) on it. Neither name says what happens there. RecordAudioRepositoryImpl.loadSound builds its flow with callbackFlow, so the producer side is a SendChannel. Its documentation says the flow ends when the clip has played to its end. The listener is where that ending belongs, so it should hold a SendChannel and call close(null). Passing a null cause ends the flow normally, not with an error. Cancelling instead would report the end as a failure to whoever collects the flow.

I type the field as SendChannel<?>. The listener never sends anything, and the producer's element type is the nullable MediaPlayer that filterNotNull later strips. The release still targets this.player and comes before the close.

Still to check:
- playRecordCoroutine needs a look, to confirm it passes its producer scope to this constructor.
- Its awaitClose path also needs a look, since it probably releases the player again when the collector stops.

A test should show that the collected flow completes normally after onCompletion, and that the stored player is released.